The shared helpers file no longer matches the classes it calls, and the date helpers are broken. `formatDateToSend` and `formatDateToShow` never split a date into day, month and year, so they return an empty string for every non-empty input. Calls into `Hitter`, `WebHandler` and the user DTO read no longer fit how those classes expose their members, and the notification global's name differs from what the rest of the app uses. I want dates in slash or dash form to convert properly, and the helpers to build and work with the current classes.

The date helpers are the real functional bug. Both call `date.split(*charArrayOf())`, which passes no delimiters at all. With nothing to split on, Kotlin returns the whole string as one element. So `split.size < 3` is always true, the second attempt fails the same way, and the function returns "". Every date the user picks or the server sends is lost on conversion. The intent is clear from the structure: try '/' first, and fall back to '-' when that gives fewer than three parts. I'll pass those characters explicitly in both `formatDateToSend` and `formatDateToShow`. The `DatePicker` class has the same empty-split pattern when it parses the text view's date, and it needs the same fix so an existing date preselects the dialog.

The rest is about fitting the helpers to how the collaborating classes now expose state. `postData` calls `setContext`, `setUrl`, `setPost` and `setData` on `Hitter`. `refreshToken` and `dologIn` call `setMessage` and `getJSON()` on `WebHandler`. Those look like Kotlin properties now: `context`, `url`, `post`, `data`, `Message` and `json`. So I'll use property syntax rather than the Java-style accessor names. The capitalised `Message` is odd, but that is the property's name and I should match it, not rename it here. Other screens, such as `Profile`, `ListInventory`, `ListCompany`, `SignUp` and `ListOrder`, have the same `getJSON()`/`JSON` mismatch. They need the same move to `json`, or the build still fails outside this file.

`DB_HANDLER!!.readData(...)` probably returns a nullable list now, since `read.size` no longer resolves without handling null. I'm adding `!!` to keep the current flow. An empty table still returns false through the existing size check. A null result would throw, which matches how the function already asserts `DB_HANDLER` with `!!` after its own null check. A safe call returning false would be gentler, but it would quietly hide a handler failure. For now I'd keep the behaviour strict and revisit it if it turns out readData returns null in normal use.

The notification global becomes `notification_Enabled`. Its uses in `loadUserFromDB` and `saveUserInDB` change with it, and any screen that toggles it must use the new name. That still needs a grep across the project. By contrast, `Selected_Order` keeps its capitalised name, and `ListOrder` must write to `Selected_Order` rather than a lowercase variant, so `ListOrderDetails` sees the chosen order. Other renames I notice nearby, such as `Response` to `response`, `requestId` assignment and the customer getters, belong to the model classes. I'll follow whatever those classes declare.

For tests, the key case is the date helpers. "12/03/2024" and "12-03-2024" should both produce a non-empty, correctly reordered result. A string with fewer than three parts in either form should return "", and an empty string should come back unchanged. The round trip between `formatDateToSend` and `formatDateToShow` should be stable. Separately, a saved user with notifications on should load back with `notification_Enabled` true, and an empty user table should make `loadUserFromDB` return false.